Several comments in GameScene begin with parenthesised tags such as "(activities)", "(activities, social)" and "(mod)". These tags mean nothing to a reader and make the comments harder to follow. The comments should describe the code plainly, and the tags should be gone.

In GameScene, the comment on the tree field, the comment on the LEFT_SOFT branch that opens GameMenu, and the comment on the KEY_POUND branch that calls ShopMenu.buildMenu each start with a parenthesised tag. The tags look like leftover grouping labels. Nothing in the code explains them, so a reader has to guess what they refer to. "The menu of their screens" is also vague, because "their" has no antecedent once the tag is dropped.

I am changing only the comment text, not the behaviour. I strip the tags and reword the LEFT_SOFT comment so that it stands alone: it is the game menu, and its entries open the game's screens. The other two comments already read fine without their prefixes. The same kind of tag probably appears in other files, so I will search for it and clean it up the same way. There is nothing to test beyond checking that the project still builds.